In FanBladeView2's drawing code, the two diagonal axes drawn at 6 and 98 degrees are held in variables named for "left" and "right". Those names don't say what each axis stands for. The variables should be named for the measure each axis plots, price and refund, so the radar-style chart code is easier to follow and to maintain.

The onDraw path draws a vertical axis and then two more spokes from the centre. The first ends at radius·cos/sin of 6 degrees and the second at 98 degrees. Their end points sit in axisLeftX/axisLeftY and axisRightX/axisRightY. The next axis is already called axisSortX, named by what it represents. "Left" and "right" are position words, and they fit poorly: 6 degrees points to the right and slightly down on the screen, and 98 degrees points nearly straight down. The axes stand for price and refund, so I'm renaming them axisPriceX/Y and axisRefundX/Y to match the axisSort naming.

This is a pure rename. The angles, the moveTo/lineTo calls on axisPath and the drawPath with gridPaint stay the same. These variables are probably local to the draw method, but I still need to check whether other code later in the method, such as label placement, reads them and needs the new names too. No behaviour changes. A rendering or screenshot check should show the same axes as before.